The static field on BlackjackGame that holds the dealer-selection menu is called menuScreen, yet it holds a MenuPanel. Every reader has to remember the mismatch, and it sits beside fields like betScreen and welcomeScreen that really are screens. Rename the field so it matches its type everywhere, including the tests. Game behaviour must stay exactly the same.

GamblerSeat reads the shared menu's selected value in two places. The first is after a stage is reached: a selection of 0, 1 or 2 decides which slot field and which stored record (1, 2 or 3) is compared, and the record is saved only when the new stage is higher. The second is when a seat at stage 4 or above has fewer chips than the limit. There record 6 is saved only if the selection is 0 or 1. Both places go through BlackjackGame.menuScreen. Once the field is renamed, these references have to follow, or the class stops compiling. It is a plain rename. I am not adding an accessor or changing what selected means, because that would widen the change beyond the naming problem. The comparisons and record numbers stay untouched.

The same rename has to happen in the declaration, the reset-to-null teardown, construction during loading, returnToMenu, saveRecord, the key handler, the portrait drawing, EndScreen's reinitialisation, and the GamblerSeatTest and GameTest assertions. Anything else that touches the field probably still needs a check. No new test is needed. The existing tests already fix the per-dealer record slots and which dealers are unlocked, and they should pass unchanged apart from the name.